In an application's group chat, tapping the applicant's own application card does not yet lead anywhere useful. It should open the application in a read-only detail view, showing its title, status and type/amount/source, with no approve or reject controls. Someone who is not part of the application must not be able to open it. Instead they should get a "消息不存在或已删除" notice.

In the approver's group-chat test, an announcement card already opens an AnnounceDetailActivity. The application card (张伟的费用申请) is the natural next step. When the applicant taps it, it should open MessageDetailActivity for his own application. The view should show the "（待审批）" status in the title and the type/amount/source line, and it should render neither 同意 nor 驳回, because the applicant reads but does not decide. I'd rather reuse the existing message detail screen in a read-only mode than build a separate viewer. The part that decides whether approval buttons appear probably needs to check whether the viewer is the current approver, not just whether the message is an application.

Access also needs a guard. If a user who is neither the applicant nor an approver opens the message by id, the detail screen should not appear. The app should toast "消息不存在或已删除" instead, the same wording as for a deleted message, so the application's existence isn't revealed. The server-side or loader check for this still needs a look.

To test the refusal I need the message that costApplication() returns, so I keep it. The test should then log in as 13800000003 and open that message. It should assert that the top activity is not MessageDetailActivity and that the latest toast is exactly that text.